Calling getCameraTypeList or getCamCtrlSite on CameraLibCtrl with a StringBuffer never gives the caller any result. The buffer comes back unchanged, so the camera type list and the camera control site JSON config are lost. Callers should get their own buffer filled by CameraCtrl, and the doc comments should say that.

Right now both wrappers log the incoming buffer with JniKLog.rp. Then they hand CameraCtrl.GetCameraTypeList and CameraCtrl.GetCamCtrlSite a fresh StringBuffer copied from the caller's one. Whatever CameraCtrl writes goes into that temporary copy, which is dropped as soon as the method returns. The caller only sees the int return code, never the filled content. The doc comments even describe the copy as intended, yet the parameter exists only as an output buffer. That makes the copy the bug, not a feature. The fix is to pass strCameraList and strbufJsonCfg straight through and to rewrite both comments. They should say the buffer must still be non-null and that CameraCtrl fills it.

I'm not adding a return-a-String variant, because callers already pass a buffer and expect it to be the channel. Null is still not allowed. The copy constructor would have thrown on null. Passing null through now just moves the failure into CameraCtrl, so the non-null contract stays. A test should check that after each call the caller's own StringBuffer holds what CameraCtrl wrote. It should also check that the return code is passed through unchanged.